Calls to TipHelper.showText and TipHelper.showStringRes across the KTV room, web view, chat and input code pass the tip duration as a bare 0 or 1. A reader cannot tell from those numbers whether a tip is short or long. The codebase is also inconsistent, since at least one call in ChatController already spells out the duration with the fully qualified Android toast constant. Every call site should state its duration with the platform's named toast durations, so intent is obvious at a glance. What each tip shows, and for how long, must not change.

Today the room edit presenter shows its tips with literal duration arguments. The success path after a room update uses 0 for the max people count tip, the audio gift, animation gift and animation mount enable/disable tips, and the generic modify_success tip. The creation callback uses 1 for its escaped success string before calling editActivity.finish(). The same pattern runs through WebViewActivity, HappySingerFragment, KtvLivePresenter, InputController and ChatController. The pattern is fairly regular: most string-resource tips get 0, and free-text messages, often from the server, get 1.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. ChatController already mixes styles, using android.widget.Toast.LENGTH_LONG written out in full next to plain 0s. These values are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to write the constants where the numbers are, import android.widget.Toast in each touched file, and use the short form even where ChatController currently spells out the package.

I considered adding project-specific constants or splitting TipHelper into short and long variants. That would mean changing TipHelper's API and every caller's shape, for a purely cosmetic gain. The platform constants already carry the right meaning. I am assuming TipHelper ends up handing this int to an Android Toast; I should confirm that in TipHelper before relying on it. If it instead treats the argument as its own flag with different semantics, the Toast names would mislead readers, even though the numeric values stay identical. The mapping is therefore the one thing that needs a look first.

Since each replacement has the same numeric value, no tip's length changes. The ternary calls in the gift and mount branches keep their resource choice, and only the trailing argument is renamed. The room-edit logic around them stays as it is: the maxPeopleCount >= 5 check, the inverted checkbox state for banAudioGift and the others, and the description update. The new import is unused-import-safe because every edited file now references Toast. I also need to sweep the rest of the project for remaining TipHelper calls with literal 0 or 1, since other files are part of the same cleanup. Anything left with a numeric literal would keep the inconsistency alive.

There is little runtime behaviour to test, because compiled values are unchanged. The useful pin is that TipHelper.showText and showStringRes receive exactly the same durations as before. For example, a presenter test can capture the argument for the banAudioGift path and the creation success path, and assert LENGTH_SHORT and LENGTH_LONG respectively. A lint or grep-style check that flags numeric literals passed as the duration to TipHelper would keep the convention from drifting back.